The asset helper that builds stretchable nine-patch backgrounds is named as if it were a "mini" patch. Popups, panels, headers and toggles all call it under that misleading name, which makes the code harder to read and search. The wanted outcome is that every call site uses a name saying "nine-patch". Nothing should change at runtime.

In LinePickerPopup the dimmed backdrop ("blackbg"), the main frame ("tamquoc-popup-bg") and the lines-option strip ("tamquoc-lines-option-bg") are all built with Assets.newNewImagesMiniPatchImage. Each is then resized explicitly: 1151 by 957 for the frame and 851 by 43 for the strip, and the backdrop spans the whole virtual screen. These are exactly the images a nine-patch exists for. "MiniPatch" reads like a typo for "NinePatch", and it hides what the helper does. That makes people reach for the wrong helper or miss usages when searching.

I am renaming the helper to newNewImagesNinePatchImage and updating every caller in the same change. A deprecated alias would leave two names for the same thing, so I am not keeping one. Many other classes use it too: PopupDialog, TabPanel, the TabbedPanel classes, MarqueeLabel, BalancePanel and others. A single missed caller breaks the build, which makes any miss easy to catch. I still need to check the Assets definition itself. Sizes, positions, listeners and alpha stay as they are. A quick visual check that the popups still stretch correctly is enough.